Saving a sticker image leaks an open file handle on every compression pass, because the output stream is never closed. Repeated saves pile up descriptors until the app can run out. Saving stickers should leave no files open once it finishes.

compressBitmap scales the bitmap, then loops: it deletes the target file, compresses into a fresh FileOutputStream, reads the file length in kilobytes, and stops once the size is below maxKbSize or quality falls below zero. The stream passed to compress is anonymous, so nothing ever closes it. Each pass leaks a descriptor, and since quality drops by 10 from 100, one save can leak several. Without a close, the length read right after compress may also miss unflushed bytes. The fix is to keep the stream in a local and close it after compress, before the length is read. Because close throws IOException, the throws clause widens from FileNotFoundException to IOException. Callers probably need checking to see whether they catch the narrower type.

Try-with-resources would also close the stream when compress throws. A plain close after compress is the smallest change, but it leaks if compress throws, so I should weigh that. A test should count entries in /proc/self/fd after one saveStickerImage, save the same sticker several more times, and check the count has not grown.